In the unattended terminal flow, building a payment request fails when a token success result exists but has no pre-auth reference. The auth reference and its version should simply be left empty in that case, so the payment can proceed.

When the unattended terminal activity builds the payment request, it guards only against tokenSuccessResult being null. It then calls preAuthReference().authReference() and preAuthReference().version() directly. A token result with no pre-auth reference is a plausible case, probably whenever no pre-authorisation happened. In that case the chained call throws a NullPointerException before the request is enqueued. The fix is to extend both conditions to also require a non-null preAuthReference(), and otherwise pass null.

Passing null needs the Kotlin builder to accept it. PaymentRequest.Builder currently declares authReference(String) and authReferenceVersion(String) as non-null. Called from Java with null, Kotlin's parameter null check would throw, so those parameters also change to String?. The backing fields presumably already accept null, but that is worth a look. I'll repeat the guard inline rather than add a helper, to keep the change small. A test should cover three cases: a null token result, a token result whose pre-auth reference is null, and a populated reference.